String decoding is spread across several unrelated helper classes, including ConfigKeyStrings and the gesture string helpers. Callers in detection, crash, and network code reach into odd packages just to decode a constant. Every caller should decode strings through one shared constants facility, so the scattered helpers can be retired.

LevelBroadcast builds its ActionBroadcast label in one of two ways. When level is 2 it uses AuthTokenRegistry.decodeString. Otherwise it uses ConfigKeyStrings.decode, which comes from internal.utils. That class, like GestureStrings and GestureText, is just a string decoder, and it sits in a package that has nothing to do with the caller. I am consolidating all the generic decoding onto ConstantStrings in com.zennetec.analytics.constants. Here that means swapping the import and calling ConstantStrings.decodeString in the non-level-2 branch. The other branch and the ACTIVATED/DEACTIVATED choice stay exactly as they are. I leave AuthTokenRegistry alone because it is a separate concern and not one of the helpers being retired.

The same swap goes into CrashDetector, NetworkClient, CrashHandler, OfflineConfigManager and other callers. Afterwards the old helpers may have no users left, which I still need to check before deleting them. A test should pin down two things. The non-level-2 branch must produce the same label string as before. Constructing with levels 0, 1 and 2 must still give the expected action type.